The web server's getters for page and traffic settings ignore whatever the user configured. Page age, generation and size, main and object size, object count, age and inter-page values, and their distribution types all come back as hard-coded placeholders, such as the literal name "PageGen", "2000" or "Constant". So any exported simulation script gets the wrong server parameters. Each getter should return the value stored for that server.

Today each getter in nsWebServer builds a fresh String holding a fixed literal. Some return the field's own name (getAvePageAge gives "AvePageAge"). Others return a guessed default: getMainsize gives "2000", getObjsize "4000", getObjcnt "10", and the cAge/cInterpage getters "Constant". None of them reads the object's state. getPageGen is also declared static, which blocks per-instance data entirely. I'll make each getter return the entry in the inherited map, cast to String, under a key matching the property name, and drop static from getPageGen. nsWebClient is being moved to short keys like "Start" in the same spirit.

Reading from the map means an unset key now returns null, where the literal was never null. Callers that concatenate the value into the output will print "null", so the matching setters and whatever seeds the defaults need a look to be sure they use exactly these keys. Any static call to getPageGen will stop compiling and must switch to an instance call. A test should set each property, read it back, and check that two servers keep separate values.